When a user confirms quitting from the bottom quit dialog, it should open the "领红包" (claim red packet) page at the configured quit_url, titled accordingly. That launch needs to point at the app's working in-app web page screen so the page actually appears.

Today BottomQuitDialog's confirm handler dismisses the dialog and starts WebActivity with the extras "url" (taken from config.getConfigValue("quit_url")) and "title" ("领红包"). A new activity, WebViewActivity, is being introduced in the ui.activity package. It reads exactly those two extras: it sets tv_title from "title", loads "url" in a WebView with JavaScript enabled, and finishes when the back view is clicked. Probably this dialog should simply launch that activity instead of WebActivity.

Because the extra keys already match, I only need to change the import and the class in the Intent. The dismiss() call and the extras stay as they are. Several things still need a look. WebViewActivity has to be declared in the manifest. Any other callers of WebActivity should move over too. If quit_url comes back empty, probably the WebView just shows nothing. A test should check that confirming quit launches WebViewActivity carrying the quit_url and the title "领红包".